The search page shows nothing useful while a user is typing. Hot recommendations appear before anything is entered, and results appear after a search, but typing a new word gives no hints. Users want a list of suggested keywords for the word they are typing, updated as they type, and tapping a suggestion should run a search for it. Typing a different word after a search should leave the result view so the suggestions can be seen. This saves typing and helps users find content they cannot spell in full.

At the moment `SearchActivity` wires up the cancel button and the recommend layout's search click, and it adds the recommend layout as a lifecycle observer. `search(text)` sets `viewModel.searchKeyword`, turns on `searchLoading` and calls `showResults(true)`. Nothing reacts to text being typed that has not been searched yet. The binding has a `recyclerView` that can hold a suggestion list, and the view model probably already has a suggestion request (`fetchSearchSuggest`) and a way to observe its result (`observeSearchSuggest`). I still need to confirm both exist and that the layout shows the list when results are hidden and loading is false.

My plan is to reuse the project's generic `BaseRecyclerAdapter` with the `item_popup_suggest_text` layout and the `BR.suggestContent` variable instead of writing a custom adapter. A click on an item calls `search(word)`, so it follows the same path as a typed search. The observer calls `setNewData(model.keywords)` only when the model is not null, so a failed request does not crash the screen. I also observe `searchKeyword`, which the input presumably binds two-way, and send typed text to `onKeywordTyped`.

The main edge case is that `search()` writes to `searchKeyword` itself. Without a guard, that write would trigger a suggestion fetch and would clear the loading state just before `search()` turns it on. So `onKeywordTyped` does nothing when the text is empty or equals the searched `keyword` field. I need to check that `keyword` is assigned before `searchKeyword.setValue` inside `search()`. For any other non-empty word, I set `searchLoading` to false, which the binding presumably uses to switch back to the suggestion list, and I fetch suggestions. Tests should cover four things: typing a new word fetches suggestions, searching does not fetch them, empty text does nothing, and tapping a suggestion runs a search with that word.